The module that builds each data source around its DAO lives in the DAO injection package, apart from the rest of the local-data wiring. It should move into the local data DI package under a clearer name. The group data source factory and its siblings must keep working afterwards.

Right now GroupRepositoryFactory stores a RepositoryModule and calls module.provideGroupRepository(daoProvider.get()), wrapping the result in Preconditions.checkNotNull. That call compiles only because the factory and RepositoryModule share the com.norvitix.emore.injection.dao package and the provide methods are package-private. Once the module becomes DataModule in com.norvitix.emore.di.local, the factory needs an import, and the provide methods have to become public. The alternative would be to move every factory into the new package too. That would disturb more code than retyping the field, the constructor and create(). The null asserts, which run only when assertions are enabled, and the null check on the result should stay as they are.

The same retyping applies to the Keymap, UrlInfo, Draft, Status and User factories. The factories for message attachments, unread messages and simple users probably need it as well, which still needs a look. Any component or caller that passes a RepositoryModule into create() must switch over. A test should build GroupRepositoryFactory.create with a DataModule and a GroupDao provider, then check that get() returns a non-null GroupDataSource. It should also check that two get() calls give distinct instances, since the module creates a new one on every call.